In AmazonJWTHelper, the JWT-building code assigns return values to throwaway local variables (for example, the signature is copied into a `jwt` variable) and then returns them. That makes it harder to read. Tidy it to return the values directly, with no change in behavior.

At present, the public method that produces the token calls generateTheSignature(), puts the result in `signature`, copies it into `jwt`, and returns `jwt`. The comment already says this result is the full header.payload.signature string, or null on failure, so both locals add nothing and the name `signature` is misleading. Likewise, in generateTheSignature the non-null branch builds jwsHeadPayload + '.' + base64EncodedSignature into `jwtSignature` only to return it on the next line. I want both sites to return the expression directly.

This is a pure simplification. The null path still logs "nullSignatureReturned" and returns null. The outer method passes that null through unchanged, and the concatenation order and Base64 flags (URL_SAFE | NO_WRAP) stay the same. Nothing else needs to change. Any existing test that checks the token has three dot-separated parts, and that a null signature gives null, should still pass without edits.